The home feed adapter mixes bulk rows with genre/studio tiles and misbehaves once there is more than one bulk row. Every bulk row shows the first bulk entry. The loading footer can land on the wrong row. Appended items are announced at the wrong positions, so rows flicker or go missing. Each row should show its own data, and pagination should insert items exactly where they appear.

The adapter's positions run through bulkData first, then genreTypeStudioList. Several places ignore that offset. In onBindViewHolder, a CustomHolder always binds bulkData[0], so every bulk row repeats the first entry. It should bind bulkData[position], which is valid because bulk rows occupy positions below bulkData.size. getItemViewType picks LOADING when position equals genreTypeStudioList.size - 1. That index is only the last row of the whole list when bulkData is empty. The last row is actually at bulkData.size + genreTypeStudioList.size - 1, so that is the comparison I want.

The insert notifications are off as well. The genre append calls notifyItemRangeInserted starting at genreTypeStudioList.size after addAll. That is past the new items and also skips the bulk offset. The correct start is bulkData.size plus the list size before the add, which equals the post-add size minus listOfGuds.size. The bulk append has the same post-add mistake and needs bulkData.size - listOfGuds.size. I compute from post-add sizes so the existing addAll order stays as it is.

The tile binding also subtracts the bulk offset, per its comment, and probably needs a look to confirm it agrees. Tests should check several things with two bulk rows. Each row should bind its own entry. LOADING should land on the final position. The insert ranges should start at the first newly added index.